The home category item's binding model still exposes an isBrand attribute. Its bind step throws an IllegalStateException when the layout has no matching data binding variable. The model should expose only the attributes the layout actually declares, so binding the home category cell no longer fails at runtime.

GetzHomeCategoryBindingModel_ holds an isBrand boolean and has a fluent isBrand(boolean) setter. In its variable-binding method it calls binding.setVariable(BR.isBrand, isBrand). If that call returns false, the method throws an IllegalStateException saying the attribute was defined in the model but no data binding variable with that name exists in the layout. The getz home category layout probably no longer declares isBrand, so every bind of this model would throw. The right fix is to drop the field, the setter and the setVariable check together. Keeping the field and silencing the check would hide real mismatches, and adding a dummy variable to the layout would keep a meaningless attribute alive.

The other bindings stay as they are, including categoryClick, fullImage and imageScale, each with its own check. Any caller that chains .isBrand(...) on this model still needs a look and must be updated, or it will not compile. The Blaze and Moonshot brand card models and HomePharmaGridContainerBindingModel_ get the same clean-up for their own stale attributes. A test should bind this model against its inflated layout and confirm no exception is thrown.